In the Database helper, the constant that names the level table is called TABLE_COIN, but its value is "TABLE_ITEMLEVEL", and the table holds level, star and lock rows. The local strings built from it in table creation and upgrade also say "coin". Anyone reading or extending the class is likely to think there is a coin table, or mix it up with the coin and gem storage kept elsewhere. The names should say what the table stores. The stored table name and all behaviour must stay exactly as they are, so existing installs and saved data are unaffected.

The helper declares one table. Its Java constant is TABLE_COIN, but the string it holds is "TABLE_ITEMLEVEL". onCreate builds a CREATE TABLE statement in a local called queryCoin, with columns ID, LEVEL, STAR and ISLOCK. onUpgrade drops that table through a local called dropTableCoin and then calls onCreate again. The insert, the update keyed on LEVEL, the full read ordered by LEVEL and the single-level lookup all pass TABLE_COIN. Nothing in this class deals with coins. The name probably comes from code reused from somewhere else, and now it only misleads.

My fix is to rename the identifiers and leave the data untouched. The constant becomes TABLE_ITEMLEVEL, matching the string it already holds. The locals become queryItemLevel and dropTableItemLevel. I am not changing the string value. Changing it would point every query at a table that does not exist on installed devices until onUpgrade runs, and that would drop the stored progress. I am also not bumping the version. Keeping the literal "TABLE_ITEMLEVEL" means the SQL sent to SQLite is the same byte for byte.

The constant is public final, so code outside this class may refer to an instance's TABLE_COIN. I still need to search the project for such uses and update each one, or the build will fail. A compile error is the worst outcome here, so there is no risk of a quiet change in behaviour. I will leave the existing comments alone: the note that ID aliases the rowid and that lookups key on LEVEL without a unique constraint, and the note that the last matching row wins. They describe behaviour this rename does not touch.

A few edge cases are worth keeping in mind, even though the rename does not change them. The update writes to every row that shares a LEVEL, and the lookup keeps the last row it reads. The isAddDataDefault flag still turns false only inside onCreate. I will not fix any of that in this rename. The same kind of cleanup is going on in related classes: a File variable misleadingly named isDirectory, a gem value held in a variable named for coins, and sprite or modifier names that do not match their type or axis. I will keep this change just as narrow, names only.

As for tests, the schema string should be unchanged, so a test can create the helper on a fresh database and check that a table named "TABLE_ITEMLEVEL" exists with the four columns. It should then do an insert, an update by level, a full read and a keyed read, and confirm the same results as before. An upgrade test should confirm the drop-and-recreate still targets that same table name.